Tidy up DatePickerFragment for readability without changing behaviour. The setter for the target date field takes a cryptically named parameter, and the date-set callback builds its text through a throwaway local. Both make the small class harder to read than it needs to be.

Right now setDateField takes a parameter called dt and assigns it to dateField. "dt" reads like "date" or "delta time", not like the EditText it actually is. I'll rename it to field, which says what it is and matches dateField. Only the name changes, so callers are unaffected.

In the date-set callback, when not cancelled, the code builds a month-day-year string into a local s, with month+1 and a trailing space, and then passes s to dateField.setText. The local adds nothing, so I'll pass the concatenation straight to setText. The text must stay exactly the same, trailing space included, because the comment says onCreateDialog trims it when it parses the text again. setEnabled(true) stays as it is. A test should pin down that picking a date writes the same text as before and re-enables the field, and that a cancelled pick leaves the field alone.